The lambda that resets the player's fullscreen flags uses generic field names: enableTarget, firstState, secondState and targetState. They say nothing about what each state means. The comment in invoke repeats those names, so it gives no help either. Reading the fullscreen and rotation handling means working out from the call sites which MutableState is which. I want the fields, constructor parameters and comment renamed to say what each flag tracks. The reset behaviour must stay exactly as it is.

Today FlagResetLambda holds a kind, a boolean and three MutableState fields. In both the case 0 branch and the default branch, invoke sets the first two states to false and sets the third to true only when the boolean is set. Otherwise it leaves the third alone and returns Unit. The related classes that share these states show what they mean. FlagSyncCoroutine's landscape check clears one flag and leaves fullscreen when it was entered by rotation. DismissLambda sets a rotation flag false and fullscreen true. So the boolean is isLandscape, firstState is fullscreen, secondState is enteredByRotation, and targetState is exitedByRotation.

I'll rename the fields and constructor parameters to those names. The constructor keeps its parameter order, with kind last, so every caller still compiles without being touched. The comment in invoke gets rewritten with the new names. I'm deliberately leaving the two identical switch branches as they are. Merging them might look tidy, but this is a naming-only change and the kind dispatch should stay visible. I'm also not touching which values are written, including the one-way setting of exitedByRotation to true.

The fields are public, so anything that reads them directly by the old names needs updating. I still need to search for such uses. Positional callers are unaffected. A test should build the lambda with both kinds and both isLandscape values. It should check three things: fullscreen and enteredByRotation always end false; exitedByRotation becomes true when isLandscape is true; otherwise exitedByRotation keeps its prior value. That pins the behaviour across the rename.